Tapping a custom lobby item that links to an event (a sydetec://events/<id> link) does nothing at all. A signed-in user should land in that event's room. A guest should be sent to the log-in page instead. Right now these items are dead taps.

The URL redirection worker recognises the events host and pulls the last path segment as the event id. It checks that the id is non-empty, but the branch body is empty, so it never calls the listener. On top of that, `redirectionToEvent` in `LobbyCustomAdapter` is an empty method. Both ends have to be filled in. First, the worker forwards the id to `listener.redirectionToEvent`. Then the adapter decides where to go. If `LoginManager` has no user, it launches `OnBoardingFragmentActivity`, the same route other guest-gated actions probably use. Otherwise it loads the `Event` from the DAO and starts the room intent from `FanzoneModuleAccess`. If the id is not in the local store, it does nothing instead of crashing.

The test should cover both sides in one flow on the custom horizontal list. The "Match day" item is the third one, so I drag half the list's width to bring it into view; a full-width drag flings past it. For a guest, the tap should show the log-in page. For alice, the next started activity should be the room for e1.